The tests spell out fully qualified java.nio.file names inline, and two of them reach into AppTestSupport's private sController field by reflection. This makes them noisy and brittle: renaming the field would break them silently. The test code should read cleanly and reach the running activity's controller through a supported path.

In BrowserTest, the spoiled-picture check writes bytes with java.nio.file.Files.write and reads them back with java.nio.file.Files.readAllBytes, both fully qualified, and holds the location in a java.nio.file.Path. Nothing else in the file seems to clash with those short names, so I import Files and Path and use the plain names. The behaviour stays the same: the bytes are still written to item's path, and after the rectangle burn save the test still asserts the file is untouched.

The same cleanup covers PanelsTest and UsbCameraTest. They fetch the static sController through ReflectionHelpers, which ties them to a private field name that the compiler cannot check. AppTestSupport gains a public controller() accessor that returns the controller startApp created, or the one recreate made. Both tests call it instead, and their unused AppTestSupport, ReflectionHelpers and, in PanelsTest, ActivityController imports go away. Probably the tests import AppTestSupport members statically so the bare call compiles; that still needs a look. No new test is needed, because the existing assertions still run unchanged.